The notification tests carry journey codes in their names and Javadoc: the class comment reads "J14-J17" and each method is prefixed with j14_ through j17_. The test data follows suit with the push token "fcm-token-j14". These codes mean nothing to someone reading the file and tie it to a numbering scheme. The tests should have plain, descriptive names, and the class comment should describe what is covered without the codes. The same cleanup probably applies to the other journey test classes. No behaviour should change.

Each test in NotificationJobsTest already says what it checks in the rest of its name: newPushTokenReachesTheServerForTheSignedInUser, bellOpensThePagedListAndAPushRaisesTheBadge, filterScreenOffersTheNotificationTypes, listRowOpensTheServiceRequest, tappedPushSignsInSwitchesCompanyAndOpensTheAlarm. The j14_ to j17_ prefix adds nothing. It also ties the names to an outside numbering, and two methods share j17_, which shows the codes do not map cleanly to single tests. So I drop the prefixes and keep the descriptive part as it is. The Javadoc keeps its list of areas and loses "J14-J17:".

The token literal "fcm-token-j14" embeds the same code. I rename it to "fcm-token-new", which fits a test about onNewToken. The string has to change in both places: the pushService().onNewToken call and the deviceTokens(101).contains check inside waitUntil. If the two drift apart, the wait never succeeds. The rest of the test code stays as it is, including signedIn, tap on R.id.menu_parent, follow, and the ON_BOARD_FINISHED preference setup.

Other journey test classes probably use the same prefix style, so I rename those too for consistency. That means checking that no test filter, suite list or CI configuration selects tests by a j-prefixed name pattern, because such a selector would quietly match nothing after the rename. I should also search for any other literal or comment elsewhere that references these codes. No new test is needed. The check is that the suite still runs the same number of tests, under the new names, with the same results.